The back and cancel buttons on the forgot-password screen route through cryptic calls like `o0()`, `y.r.c.h.b` and `activity.i_3.a()`. Nobody can tell what they do. They should read plainly as "require the activity, check it isn't null, hand the press to its back-press dispatcher". The behaviour must stay the same.

In ForgetClickListener, kinds 0 and 1 run identical code. Each casts the fragment to ForgetFragment and calls `o0()` to get the ComponentActivity. It checks that result with `y.r.c.h.b(activity, "requireActivity()")`. Then it calls `i_3.a()`. The check's message string tells me `o0()` is requireActivity. I'm treating `i_3.a()` as the OnBackPressedDispatcher's onBackPressed. The sign-out action and error consumer are being moved to requireActivity, the Intrinsics null check and getOnBackPressedDispatcher().onBackPressed() in the same way, so this file should match them.

I'm replacing the names one for one and leaving the control flow alone. Kinds 0 and 1 could be merged into one branch. I'm keeping them separate so this stays a naming change only, and the comment already says they act the same. Kind 2 still calls sendResetRequest, and the final else branch is untouched. A test should click both back and cancel and check that the activity's back-press dispatcher fires once each time. A second check should confirm that kind 2 still sends the reset request.